The cylinder calculator screen computes the surface area and volume, but the result fields always come out blank: whatever numbers are entered, nothing useful is displayed. The results should show the computed area and volume to four decimal places. The code for this screen and its sibling calculator screens is also hard to maintain because its view fields and toast calls have opaque, meaningless names.

In clickCal, the base and height text are read from mDataBinding.a and mDataBinding.b, and getColumnArea and getColumnVolumn compute the values. The results are then written with String.format("", area) and String.format("", volume). An empty format string ignores its argument, so c and d are always set to an empty string. That is the blank output. The toasts go through ToastUtils.b, a name whose meaning is unclear. The single-letter binding fields a to d give no hint which one is an input and which is a result. I want the pattern "%.4f", which the DiaoDing and BackAdd screens already use, so results look the same across calculators.

I also want to move to readable binding names: firstInput and secondInput for the inputs, firstText and secondText for the outputs, and the descriptive ToastUtils.showShort. The sibling fragments (Youqi, DiaoDing, BackAdd, Qiangnei) get the same renaming so the module stays consistent. Binding field names come from view ids, so the layout for this fragment probably needs matching ids, and that still needs a look. clickClear uses the same four fields and has to switch names too. The NumberFormatException path still shows the "not right" toast.

A test should enter a base and height and check that both result fields are non-empty. They should match getColumnArea and getColumnVolumn formatted to four decimals. Clearing should empty all four fields.